The address selector bottom sheet in the withdraw flow no longer builds. Its call sites still use old parameter names for the shared UI kit components (bottom sheet, empty state, dialog, input), and the long-press delete calls a view model method that is not there anymore. The screen should compile again against the current component and view model APIs, with the same behaviour: long-press still asks for delete confirmation, and verification follows after that. The address row composable should also be usable from other screens in the module, so that address lists look the same everywhere.

The selector sheet calls `NBottomSheet` with `isVisible`, `NEmpty` with `message`, and `NInput` with `inputStyle`. It passes `NDialog` an `onDismissRequest`, a `text` and a `dismissText`. The UI kit parameters are now `visible`, `title`, `style`, `content` and `cancelText`, so every one of these call sites fails to resolve. The `DeleteVerificationBottomSheet` has the same `isVisible` and `inputStyle` problems in both its email-code and Google-code inputs. I will rename the arguments to the current names and keep the values they pass.

For the dialog, `NDialog` no longer takes a separate `onDismissRequest`. The old code passed `viewModel::dismissDeleteConfirm` to it and also to `onDismiss`. Dropping the extra argument loses nothing, because `onDismiss` still routes to `dismissDeleteConfirm`. I should still check that `NDialog` calls `onDismiss` on outside-tap and back, so dismissing still clears the flag and the dialog does not get stuck. The confirm button keeps calling `confirmDeleteAfterDialog`.

In the `AddressBookItem` callback, `onDelete` calls `viewModel.showDeleteVerification`. The view model exposes `showDeleteConfirm(address)`, which sets the confirm flag and stores the entry. I could add a `showDeleteVerification` alias back to the view model, but that would duplicate one entry point. Calling `showDeleteConfirm` matches the dialog → `confirmDeleteAfterDialog` → verification order the sheet already renders. The view model also renames its state fields (`currentCoin`, `isLoading`, and others), and it now uses `orEmpty()` on the address response. Any state reads in this file that use the old field names must move too. I'll go through the rest of the file for `loading`, `coin` and similar references.

I'm changing `AddressBookItem` from private to internal, probably so that other address-related screens in the package can reuse the row instead of copying it. Internal keeps it inside the module. Private would block that reuse, and public adds nothing. Its parameter list stays as it is, so existing callers do not change.

Tests: first, the module has to compile. A UI test should long-press an address row and check that the confirmation dialog appears, with the confirmation title, message, confirm button and cancel button. Cancel should hide the dialog without deleting the entry. Confirm should lead to the verification sheet, which takes numeric email and Google codes and disables its inputs while `isDeleting` is true. A test should also check that an empty address list shows the empty state with its title text, and that a failed load clears the loading flag.